In FlupReportActivity, the local variable holding the report's questions is called `temp`, which says nothing about what it holds. I want it given a descriptive name so the refresh of the question list reads clearly. This is part of a wider cleanup of vague or misspelled names in the follow-up screens. Behavior should stay exactly as it is.

When a report reply arrives, the handler calls `reflash(patient, reportFeedback)`. It then pulls `flupReport.getFlupReportQuestions()` into a local named `temp`. If that local is non-null, it clears `mFlupReportQuestions`, copies the new entries in, and calls `notifyDataSetChanged()` on `mFlupReportQuestionAdapter`. The logic is fine. The name `temp` is the only problem, because it hides that this is the incoming list of report questions. I will rename it to `questions`. The same cleanup renames `temp` to `templet` in TempletActivity and fixes `visiable`/`isVisibled` in the base activities.

The rename is purely local, so the null check, the clear-then-addAll order and the adapter notification stay the same. The list the adapter holds is still the same object, only refilled. A null question list still leaves the current contents on screen. Nothing outside this method refers to the local, so no other code needs to change. Tests can only confirm unchanged behavior: a reply with questions replaces the displayed list, and a reply with null questions keeps the old list.